The absentee list tests check row contents and that the list is hidden when there are no records. They never check the "no records" label itself. It should be hidden when rows exist and should read "No records found." when the list is empty, so that regressions in the empty state get caught.

In the populated case, the test waits for lv's adapter and checks that there are two rows and what the newest row contains. It never checks that tv_noRecords is gone, so a screen that shows both the list and the empty label would still pass. In the empty case, the test waits for tv_noRecords to become VISIBLE and checks that lv_absentee is GONE. It doesn't check the label's text, so a blank or wrong message would slip through.

I'm adding two assertions and leaving the test's structure alone. In the list case, tv_noRecords must have visibility View.GONE. In the empty case, its text must equal "No records found.", read with the existing text helper. That exact string is what the test pins. The related DayCare test is also being tightened at the same time, to cover newest-first ordering. It probably pays to check that the activity sets this label's visibility explicitly, and doesn't rely on a layout default.